The Android client builds its REST endpoints from full base addresses written inline in each screen, and these addresses no longer agree with each other. Deleting a query, leaving a channel, registering and changing settings can all hit different servers. Every API call should go to one configured backend.

Right now QueryActivity's delete-query dialog sends its DELETE to a complete address with the base written inline, followed by "/query/" and the chatId. Other screens do the same thing. ChatInformationActivity, RegistrationFragment, the settings fragments, JoinChannelActivity and ChannelActivity each write their own base, and the hosts differ between them. So the calls probably don't all reach the same server, and moving to another backend means finding and editing every literal. What I want is one base value in CoreConstants, called API_URL, that already ends in the "/api" prefix. Each call site then appends only its own path. Passing the base into ApiRequestTask would work too, but it would change that class's constructor and every subclass. A shared constant keeps the change to string concatenation.

The main trap is slashes. API_URL must not end with a slash, and every suffix must start with one, or the joined URLs come out wrong. In this file that means writing "/query/" plus chatId. Every file that uses the constant also needs the CoreConstants import. A test should check that the built delete URL equals API_URL followed by "/query/" and the id. Other endpoints, such as channel leave and settings, should be checked the same way.